The login screens compare backend error codes against bare strings, "112" for a disabled social user and "111" for a social user that does not exist yet. Nothing says what these numbers mean, and they are repeated across activities. I want these codes named and shared in one place, so that the meaning is clear and the screens cannot drift apart.

In EmailLoginActivity's error handling, the `when` block reads `error?.errorCode` and falls back to an empty string. A code of "112" shows the `registration_failed_user_disabled` toast. A code of "111" opens the choose-user-type screen, but only when `loginTypeString` and `token` are both non-null. Anything else goes to `displayGenericError()`. LoginActivity has the same block with the same literals. The numbers carry meaning only by convention, so a reader has to guess what they are.

I'm adding two shared constants in the common package: ERROR_CODE_SOCIAL_USER_DISABLED and ERROR_CODE_SOCIAL_USER_DOES_NOT_EXIST. Both activities import them. I'm choosing constants over an enum because errorCode is a String, and constants keep the string comparison exactly as it is. The values must stay "112" and "111", otherwise the branches would stop matching. The branch order, the null checks on `loginTypeString` and `token`, and the generic fallback stay as they are. Other places that use these literals probably exist and still need a look. A test should check that each code still leads to its own branch, and that an unknown code gives the generic error.